In the push token refresh check in BaseApplication, the three-day cutoff is held in a variable called `c`, so you have to read the surrounding arithmetic to know what it means. The variable should be named for what it is, and the resend behaviour must stay exactly the same.

Today, when `getPushTokenLastSuccessDate()` returns a date, the code gets a Calendar for now and subtracts three days with `Calendar.DATE`. If the stored date is `before` that moment, it asks FirebaseMessaging for a token. The comment already calls this value "the cutoff", but the variable is a bare `c`. I'm renaming it to `cutoff` so the name matches the comment and the condition reads as "last success before cutoff". I'm keeping the Calendar arithmetic and the strict `before` comparison as they are. A date exactly at the cutoff still doesn't trigger a resend, and a null date still skips the whole block.

This is a pure rename, so behaviour doesn't change. There is also a similar cleanup in BaseFragment, where a temporary `nc` for `findNavController()` goes away. An existing test, if there is one, should still show that a date older than three days triggers the token fetch, and a more recent date does not.